The settings API has accumulated numbered names such as setName2, setClubId2, setTrackingEnabled3, savePrefs2 and loadPrefs2. Nothing explains the numbers, and callers in the activities, the web bridge and the tests have to remember which suffix each one carries. AppSettings also keeps a second loaded flag, loaded2, beside the one the class otherwise relies on. I want plain, consistent names for the setters and the save/load calls, and a single loaded flag, so the settings code reads clearly and its tests exercise the same names production code uses.

Today AppSettings exposes setters like setTrackingId2, setSessionId2, setDeviceId2, setUserAgent2 and setUserId2. setTrackingEnabled2 delegates to setTrackingEnabled3 with log set to true. PWSharedSettings persists through the static savePrefs2 and loadPrefs2, which it calls from init, setup, setupDone, onBackPressed, onResume and onPause. setLoaded writes a private static loaded2. I suspect whatever gate the getters check (they throw SettingNotLoadedException) reads `loaded`, not loaded2. If so, setLoaded has no effect on that gate, so I need to confirm where `loaded` is declared, probably in SettingsFlags, before pointing setLoaded at it and deleting loaded2.

I'm doing a straight rename, not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation, which is the confusion I want gone. The two tracking-enabled setters can become an overload, setTrackingEnabled(boolean) and setTrackingEnabled(boolean, boolean), because their parameter lists differ. The behaviour stays the same: the one-argument form still passes log as true, and the two-argument form still changes the value without marking the settings dirty when log is false. Comments that name the old methods, such as the saveToPrefs lock note and the userAgent default note, get updated too. I'm leaving setTrialEndTime2 alone for now, so I'm not claiming every suffix is gone.

Every caller has to move with the rename, including WebActivity's key dispatch, its onBackPressed, and the other places that call savePrefs. There are probably more in files I still need to grep, since Java will fail to compile on any caller I miss. In SettingsTest, the restart round-trip and the tracking-ID validity loop should call the new names, so the test keeps pinning the same behaviour. Values saved through savePrefs must come back after resetting memory and calling loadPrefs, and isTrackingIdValid must accept and reject the same IDs as before.